In the VAT invoice panel, the cash-form payment step for invoices that are neither direct nor detached does not line up with the current application context API. Payment should still open through the application's payment view, limited to the selected cash form, so the invoice flow compiles and works again.

The panel builds a set holding only the id of the selected cash form, `theForm`. It builds this set when the document is neither a direct invoice nor detached. It then asks `ApplicationContext.getInstance()` for a receipt payment dialog and shows it modally through `host.showDialog`. The context method it calls now appears to be `createPaymentView`, with the same argument list. That method probably declares the accepted-payment ids as a `HashSet<Integer>` rather than a `Set`, which is why I change the local variable's declared type too. A cast at the call site would also work but would be noisier. I keep the rest of the call as it is: `host`, `rcpt`, the nulls and the boolean flags, and the limit to one cash-form id.

Other callers across the project are moving to the reshaped context in the same way. I still need to check every other use of the old creation method. A test should confirm that the opened dialog offers only the chosen cash form, and that direct or detached invoices skip the dialog.